On phones set to a locale that uses a comma as the decimal separator, such as Spanish, reading a Bluetooth depth measurement breaks. The two-decimal rounding produces text like "12,5" that cannot be parsed back as a float. Depth readings should round and parse correctly whatever the device language.

In this activity, the Bluetooth handler decodes _medicion_profundidad as a little-endian float from Buffer_BT_Prof. It then rounds it by formatting with a DecimalFormat("#.##") and feeding the string to Float.parseFloat. A DecimalFormat built from only a pattern takes its symbols from the default locale. Under a comma-decimal locale it emits "12,5". Float.parseFloat accepts only a dot, so it throws NumberFormatException, and the measurement is probably lost or the handler fails. Values with no fractional part format without a separator and would slip through, which is probably why this goes unnoticed on some readings.

I could switch the parse side to a locale-aware parse. The smallest fix that keeps the format-then-parse shape is to give the formatter US symbols through DecimalFormatSymbols.getInstance(Locale.US). That needs imports for DecimalFormatSymbols and Locale. The same pattern appears in other activities such as cls_r2_r2, cls_s2_d4 and cls_t4_t4_sp1, so each one gets the identical fix. A test should set the default locale to Spanish and check that 12.5f and 3.14159f round to 12.5 and 3.14 without throwing.